When the app asks for all-files access, the settings screen is started with the global request code from PermissionUtil.getRequestCode(), not the request code the caller passed in. Callers matching results in onActivityResult against their own code never see this result. The all-files flow should report back under the code the caller supplied.

In the all-files access branch, PermissionUtil first tries to open the per-app settings screen with the package URI. If starting it throws, it falls back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list. Both calls to startActivityForResult pass PermissionUtil.getRequestCode(), which is probably a shared default. This code sits inside a callback where a requestCode value is already in scope, probably the caller's own code for this request. A caller that chose its own code gets the result back under the wrong number. The comment also refers to REQUEST_CODE, which hides the mismatch.

The fix is to pass requestCode in both branches and update the comment to match. Changing only one branch would leave the fallback path broken. onAllGranted is still not called here, as before. I still need to check where requestCode comes from and whether any existing callers rely on the default code. A test should start the flow with a custom code and check that both the primary and the fallback intents carry it.